On the selection screen, when I open the car, body-colour or interior-colour picker, the list still shows the previous picker's entries until the server answers. Sometimes I can tap a stale row. The list should be empty until the right options have loaded.

In the switch that fills myListView, cases 2, 3 and 4 each start an asynchronous request. Case 2 calls data.getKCCKList for the cars of the model in tv1. Cases 3 and 4 call data.getCarColor with type 1 or 2 for the current model and car. The list only gets a new adapter inside onSucc. Until then it keeps whatever adapter the last picker left, so the user sees the wrong rows and can select one. I'll clear the adapter with myListView.setAdapter(null) right before each request starts. That is simpler than tracking which request is current or disabling clicks, and it needs no change to the adapters themselves.

Edge cases: if a request fails, the list stays empty instead of showing old data. That is probably better, but the error path may still deserve a message. If a slow earlier response arrives after a newer one, it can still overwrite the list, and this change does not cover that race. A test should open the model picker, then the colour picker with a delayed response, and check the list is empty before data arrives.